The student activity preview screen calls helper classes whose names tell nothing about what they do. There are single-letter imports from the e.a.e and e.a.f packages, and calls like d0.b0, d0.T, l_2.c and l0.a. Nobody reading the screen can tell what checks the added-time, admin phone and content fields get, how the date range gets formatted, or what happens when the call button is tapped. The screen should use the project's readable string, date and phone utilities, and its behaviour should stay the same. Other activities are being moved over in the same way.

Right now StuPreviewDoingActivity does five things through unclearly named helpers. It checks addTime with d0.b0 before setting m_tv_day. It hides m_tv_call_phone when d0.T(getAdminTel()) holds and shows it otherwise. It sets and shows m_tv_details only when d0.b0(getContent()) holds. It formats s_time and e_time with l_2.c using "yyyy-MM-dd" and joins them with a tilde. callPhone just hands the number to l0.a. The screen behaves the way the comments say, but reading the code doesn't tell you what b0 or T actually test.

The other activities I'm changing point to a consistent mapping. d0.b0 becomes StringUtils.isNotEmpty, d0.T becomes StringUtils.isEmpty, and l_2.c(millis, pattern) becomes DateUtils.formatMillis. l0.a becomes PhoneUtils.call. I'll use that same mapping here so every screen reads alike. I'm not inlining TextUtils checks or a SimpleDateFormat in the activity, because that would spread the formatting and emptiness rules across files. I'm swapping imports and call sites only. Control flow, the 10-digit seconds branch and the "000" suffix all stay as they are.

The risky part is meaning, not syntax. I still need to confirm that StringUtils.isEmpty and isNotEmpty agree with d0.T and d0.b0 on null, "" and whitespace-only strings. If b0 treated blank text as empty, a whitespace-only addTime would now reach Long.parseLong. I also need to confirm that formatMillis uses the same time zone, and that PhoneUtils.call still dials rather than only opening the dialer. That matters because callPhone is still guarded by the CALL_PHONE permission annotation. Tests should cover: the call button hidden for a null or empty admin phone; details hidden for null or empty content; the day label left at its layout text when addTime is empty; and a known pair of millisecond values producing the expected date range string.